The cursor shape composable declares two local variables with types that no longer match what their calls return. The infinite blink animation result is typed as InfiniteTransition, and the box measure policy is typed as Alignment. This breaks compilation after the related API changes elsewhere. The composable should type-check again and keep its current blinking behaviour and layout.

Inside the execute branch, the composable calls MemoryInfoHelper.animateInfinite on a remembered infinite transition. It animates between 1.0f and 0.5f with a 1000-unit keyframes spec, repeated in Reverse mode, and stores the result in a local typed InfiniteTransition. It then calls ColorSchemes.measurePolicy(Alignments.start, false) and stores that in a local typed Alignment. The call signatures elsewhere now probably return a transition value type (ArrayChecks.TransitionValue) and a box measure policy type (BoxPolicy). The declared types are wrong, not the calls, so I only fix the local declarations. Every argument stays as it is, so the animation values, repeat mode and start alignment do not change.

I could switch to inferred types, but the file uses explicit Java-style declarations throughout, so explicit correct types are cleaner. I still need to check how infiniteTransitionState and alignment are used further down. If something reads the animated value or passes the policy into a layout call, those uses have to accept the new types. A test only needs to confirm that the file compiles and that the cursor still blinks and is laid out at its width.